The ZanPush tests fake Huawei's services app ("com.huawei.hwid") being installed, enabled or disabled. Today that setup lives as a private helper with its own package-name constant inside one test class. Other tests need the same state, and copying the helper would leave several copies of the package name and setup to drift apart. The Huawei-installed setup should be available to any test in the package from the shared test utilities, next to the existing reset of the push providers. The ZanPush tests should keep behaving exactly as they do now.

Right now ZanPushTest has a private installHuaweiServices(boolean) and an HMS constant for "com.huawei.hwid". The helper builds a PackageInfo with an ApplicationInfo, sets packageName on both and applicationInfo.enabled to the flag, then installs it through shadowOf(app.getPackageManager()). It depends on the test's app field. It is called in three places: the EMUI 9 token flow (enabled), the resolution flow before the activity result (enabled), and the other-errors path (disabled). Because it is private to this class, any other test that needs "HMS present" or "HMS disabled" would have to copy it.

Pushes already works as the shared test fixture: it resets provider singletons through ReflectionHelpers. I'm putting a static installHuaweiServices(Context, boolean) there, so it takes the context as a parameter and no longer needs the instance field. I could have made a base test class, but these tests already call Pushes.reset(), so a static helper fits the existing pattern. Pushes needs static import shadowOf and the PackageInfo/ApplicationInfo imports. I'm writing the package name inline and setting applicationInfo.packageName from info.packageName, so the two can't disagree. Once the helper moves, ZanPushTest drops HMS, the PackageInfo import and the private method. ApplicationInfo probably stays imported, and that needs a check. The three call sites become Pushes.installHuaweiServices(app, flag).

The behaviour must stay identical. The enabled flag has to reach applicationInfo.enabled, because the disabled case drives the "other errors start resolution" path and the enabled case lets the resolution succeed. The existing ZanPushTest cases are what pin this down: they must pass unchanged, including the install in the middle of a test before the activity result. Other tests that may use the helper still need a look.